The clickable button class in xoso.xosothuong is named Trovefdya, which says nothing about what it is. Every slot screen that builds spin, line or bet buttons has to reference this opaque name. Give it a descriptive name so callers read clearly.

In this SlotBottomBar the spin button btnQuay is declared as a Trovefdya and built as an anonymous subclass over the "slot_quay" region, overriding precessClicked. The class does one plain job, a tappable image or labelled button with a click hook, but the name hides that. I'll rename it to GameButton in its package, xoso.xosothuong. Wrapping it in a new class or adding a parallel alias would leave two names for one thing, so a straight rename is cleaner. Behaviour should not change, and the override of precessClicked stays as it is.

The rename touches every user of the class, not just this file. That includes the import, field and constructor here, the other SlotBottomBar, SlotLinePicker's array of twenty line buttons, Xemthuong and BetLevelPanel. I'll check the rest of the project for leftover references. A full build is the real test, and after it the spin and bet buttons should still respond the same way.